The preference-key methods on map and browser screens are confusing. The title method returns a stored preference key rather than display text. The hook that names the screen behind those keys does not say that the name comes from the host activity. Rename both so the names match what they return, keeping every stored key string unchanged so saved state still loads.

In this base map fragment, getTitle builds "KY_CURRENT_SUBJECT_" plus the screen class name plus the locale. The subtitle and message keys use the same pattern, and all three take the name from getScreenClass. The "Title" name suggests display text, yet BaseBrowserFragment's persistState and readArguments use the value only as a preference key. The map activities already call the equivalent method getCurrentSubjectKey. I'm renaming getTitle to getTitleKey across the TitledItem implementers, and the activities' getCurrentSubjectKey as well. I'm also replacing getScreenClass with an abstract getActivityClass declared here and documented as keying the screen's preferences.

The key strings have to stay byte-for-byte the same, or saved subject ids and map positions are lost. The prefixes and locale suffix don't change. Each concrete map fragment has to implement getActivityClass and return the same class getScreenClass returned, and PoiFragment's zoom and position keys need the same switch. Callers of getTitle, probably including the TitledItem interface itself, still need a check. A test should confirm that each key's value matches the old value for a given screen and locale.